In the objective use cases, the repository result is held in a variable named userInformationDT2. That name misleads readers, because the value is an objective list or objective details response and not user information. The variable should get a name that says what it holds, and behaviour should not change.

In GetObjectiveListUseCase.execute, the result of repository.getObjectiveList is stored as userInformationDT2. Its ITEMS are then mapped to one Objective each, with "" in place of every null field. GetObjectiveDetailsUseCase does the same thing with getObjectiveDetails and builds one Objective. Both use the same misleading name, which was probably copied from some user-information call. I am renaming it to response in both use cases so they stay consistent and the positional Objective construction is easier to compare between them. I am not moving the shared null-to-"" mapping into a helper, even though the two calls clearly repeat it. That would be a refactor that goes beyond a rename.

Nothing else changes. The parameters, the repository calls, the mapping order, the empty-list result when there are no items, and the null handling all stay exactly as they are. The name is local to each function, so no other code needs updating. No new test is needed, but any existing tests for both use cases should still pass unchanged.